The conversation view interfaces have been reshaped. A conversation now appears through a show-state callback and is dismissed through a hide-state callback, and rename now reports its start. The group conversation fragment still implements the old callbacks, so it falls out of step with the new contract and no longer compiles cleanly. It needs to follow the new contract, the same way the direct conversation fragment already does.

The group conversation fragment currently overrides onRenameSucceeded, onGroupUpdated and startCall. It shows a conversation only through showConversation, which calls setConversation. The interfaces it implements have probably moved to showState and hideState and to onRenameStarted. DirectConversationFragment's setConversation has become showState, and its closeScreen has become hideState. That means the @Override annotations on onGroupUpdated and startCall would no longer match anything and would fail compilation. The simplest fix is to keep those methods as plain public no-ops and drop the annotations. I rename onRenameSucceeded to onRenameStarted and keep it a no-op.

For the new contract, showState(GroupConversation) delegates to setConversation, mirroring showConversation. hideState calls closeScreen. I also add a public closeConversation that calls closeScreen, probably so callers that close explicitly keep working; that still needs a look. Callers of the old method names elsewhere need checking too. A test should confirm that showState sets the conversation and that hideState closes the screen.